The player presenters have confusing local names that get in the way of reading and maintaining them. In the episode image presenter, the same check ("is this the episode the playback manager is currently on?") is called `hasChapter` in one method and `isLoaded` in another. An ad banner is held in a variable called `theme`. Nearby, the carousel presenter still calls a misspelled previous-episode getter and casts where none is needed. The behaviour should not change. The names should say what they hold, so the ad and chapter display logic is easy to follow.

In the image presenter, `_hydrateChapter` and `_hydrateAd` both start by comparing `_playbackManager.getCurrentEpisode()` with `_episode` using `ObjectUtil.safeEquals`. One method calls the result `hasChapter` and the other `isLoaded`. Neither name is accurate. The boolean does not say whether a chapter exists, since `_chapter` can still be null, and "loaded" hints at a loading state the code never checks. What it actually answers is "is this presenter's episode the current one?" So I'll call it `isCurrentEpisode` in both places. That way the two methods visibly share the same guard. Separately, the `AudioAdBanner` returned by `ad.getBanner(AudioAdBanner.Size.MEDIUM_RECT)` is stored as `theme`, even though it is passed straight to `AudioAdBannerOnImpression` and `AudioAdBannerOnClick` as a banner. Renaming it `banner` matches its type and how it is used.

I'm keeping these as local renames rather than pulling the equality check into a shared helper. A helper would be reasonable, but for two one-line uses it adds churn without much clarity gained. The important rule stays exactly as it is. The ad area is visible whenever an ad is playing, and the image is loaded and made clickable only when `isStarted()` and a banner exists.

The same cleanup touches the carousel presenter. The event getter `getPreviusEpisode` becomes `getPreviousEpisode`, and the event class that defines it has to be renamed too. I still need to find every other caller. The `(Episode)` cast before `_playbackManager.moveTo` can go only if `_adapter.get` already returns an `Episode`, and I have to confirm that first. No test should need updating, because behaviour is the same. If tests exist, they should still show the ad view visible with the image hidden when there is no banner, and no chapter text when the episode isn't current.